A VAST response whose creative extension lacks a PositionId, Mute, ThirdPartyCreative or IgnoreDuration child makes the whole parse fail, and the parser returns null for the entire ad. The same happens when a tracking Macro has no Name child. One missing optional element should not throw away an otherwise usable ad. When one of these elements is absent, parsing should go on. A missing PositionId should leave the id unset. A missing boolean flag should count as false. A nameless macro should be dropped rather than crash the parse.

Inside the creative-extension loop, the parser calls `child.element("PositionId").getTextTrim()` and `child.element("Mute").getTextTrim()`. When the element is absent, `element()` returns null, so these calls throw a NullPointerException. ThirdPartyCreative and IgnoreDuration use `elementTextTrim(...)`, which returns null for a missing element. The code then calls `.equals("true")` on that null and throws anyway. The current comment says this exception aborts the whole parse and parse() returns null. Later, in the macro escaping loop, `macro.name.contains(s)` throws when a Macro has no Name child.

For PositionId I can call `elementTextTrim("PositionId")` and pass its result straight through, null included. For the three boolean flags I reverse the comparison to `"true".equals(...)`. That makes a null read as false and keeps the current rule that only the exact trimmed text "true" sets the flag. I could wrap each read in an explicit null check, or catch the exception around the loop body. Both are heavier, and catching would hide real faults too. Owner, Ui and IgnoreAdvert already go through `ParseUtil.parseInt` on `elementTextTrim`, so they probably handle null already, but that helper still needs a look. In the macro loop I add a `macro.name != null` guard so escaping skips a nameless macro. I also update the comment to say such a macro is dropped below. That depends on the code after the loop filtering out null names, and I need to confirm it does. If it doesn't, a null name could fail further on.

I rewrite the extension comment to describe the new defaults. Tests should cover an extension missing each of the four elements: the parse returns a non-null result, PositionId is null, and each flag is false. Tests should also confirm that "TRUE" and "1" still give false, that " true " still gives true after trimming, and that a Macro without a Name leaves the rest of the ad intact.